The custom views in ThemeKit build their layout params with bare integer literals such as -1 and -2 in place of the match-parent and wrap-content constants. It works, but a reader has to remember what each number means, and it is easy to swap a width and a height or to mix up the two values. This affects the icon row, the avatar, the input field, the tab bar and the pull-to-refresh wrapper. I want every one of these sizes to be written with the named framework constants. Layout behaviour must not change at all.

Several inner view classes in ThemeKit pass raw -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The icon-with-label row adds its word TextView at (-2, -2). The avatar-style FrameLayout stacks the letter TextView and the ImageView at (-1, -1). The input row adds its IconView at (-2, -2) and the password eye at (-2, -1). Each tab cell's label uses (-2, -2) with a top margin. The pull-to-refresh frame fills with its scroll child at (-1, -1) and places the note at (-2, -2) with TOP | CENTER_HORIZONTAL gravity.

These literals are the actual values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The issue is readability. The eye button shows it best: (-2, -1) only makes sense once you decode it as wrap width and match height, which stretches the toggle to the full row height. Writing the constants makes that intent visible and guards against a silent swap in a later edit.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at every site, not the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. Those subclass forms resolve to the same fields but read awkwardly next to the constructor name. I also don't want a local helper such as a wrap() or fill() factory. That would add a new API surface for a purely cosmetic job, and the existing rowAdd helper already takes a params object, so the call sites fit the framework constants without any new code. ViewGroup is probably already imported, since these classes extend LinearLayout and FrameLayout, but I need to check the imports and add android.view.ViewGroup if it is missing.

Every other argument stays exactly as it is. That covers the dp(ctx, 4) and dp(ctx, 8) spacing passed to rowAdd, the 0 for the input icon, the lp.topMargin assignments and the gravity argument on the note. Only argument layout changes, with lines wrapped where the longer names push past the line length. The explicit dp sizes, like the image at sizeDp and the mark at 18 by 3 dp, are real dimensions and are left alone. While I'm in the file I should also look for other raw -1/-2 usages outside these classes so the cleanup is consistent. If I find any, they get the same treatment.

The one edge case is argument order, so I'll keep each pair in width-then-height order. The eye must end up WRAP_CONTENT wide and MATCH_PARENT tall, not the reverse. The FrameLayout constructor for the note keeps its three-argument form with gravity last.

There is no behaviour to test beyond confirming equivalence. A compile plus a quick visual check of the login and input screens, the tab bar and the pull-to-refresh note is enough. If a layout test exists, it should assert that the eye's params have width WRAP_CONTENT and height MATCH_PARENT, and that the refresh wrapper's scroll child has MATCH_PARENT in both dimensions. Those are the spots where a transposition would be easy to miss.